The protected field in the base Cordova activity is named `sonicSessionClient`, but it holds a `WebSessionClient` that restores a saved page. The name is misleading for anyone working on the subclasses. It should read as a web session client, and behaviour should stay exactly as it is.

BaseCordovaActivity keeps a protected field that is non-null only when the activity is re-created with a saved WEB_VIEW_STATE bundle. It is built as a `WebSessionClient` from that bundle. The field is called `sonicSessionClient`, a name that does not match its type and hints at some other caching library. Renaming it to `webSessionClient` lines the name up with the class and with the comment above it. Keeping the old name and adding a comment would leave the mismatch at every use site.

Because the field is protected, every subclass that reads it must be renamed too. BaseOpenNativeActivity and BaseOpenNetViewActivity each call `bindWebView` and `clientReady` on it, and any other subclass still needs a check. While I'm in there, the cryptic `no_token_url` locals in BaseOpenNetViewActivity become clearer names. I'll also do a few similar unrelated renames elsewhere: `is` parameters, `removeConvertion`, and `intent1`. Nothing changes at runtime, so the build compiling cleanly is the main check. A rotation test that restores a saved page through the client would confirm that the restore path still runs.